The script opcode that sends a two-string request (an id with a name and an action) has no handler in ChatOps. Scripts using it cannot reach ParamDefinition.sendTwoStrings, so the request is never sent. Scripts that issue it should pop its arguments and send it.

ChatOps holds static handlers that take a ScriptFrame and pop their operands off the frame's string and int stacks. The existing handler near the end does this with the encoded intStackSize arithmetic: it subtracts 1542421643 from intStackSize and multiplies by -524809437 to get the slot. ParamDefinition.sendTwoStrings(id, name, action, 0) already exists, but no opcode handler calls it. So I will add one that follows the same pattern as its neighbours. It uses popString and the same encoded decrement, and does not touch intStackSize directly in any new way.

The order matters. The strings come off the stack in reverse of how they were pushed, so action is popped first, then name. The int id is popped from the int stack. Swapping name and action would go unnoticed until a server rejected the request. A test should push a known id, name and action, run the handler, and check that sendTwoStrings gets them in order. It should also check that both stacks shrink by the right amount. The dispatch table that maps the TWO_STRINGS opcode to this handler probably also needs wiring, which I still need to look at.